The embedded web page screen misbehaves in several ways. The JS bridge script is re-run on every resource load, which can reset bridge state mid-page. Any failed subresource, such as an image, marks the whole page as failed. Share results are sent back even when the page gave no callback, and an empty callback wrongly reports failure. Cancelling the image crop still sends an image result instead of an error. HTTP content on HTTPS pages is also always loaded. The screen should handle all of these cases correctly.

Right now the `onLoadResource` override calls `webView.loadUrl("javascript:" + jsBridgeScript)` each time any resource loads. So the bridge is evaluated many times per page, and any state it keeps is probably rebuilt each time. I want the script to run only when `window.YayaJSBridge` is not yet defined. I'm assuming the script defines that global, which I still need to check. Putting the guard in the injected JavaScript keeps the existing hook and avoids tracking page state in Java, which would go stale across navigations.

`onReceivedError` sets `pageLoadFailed` for every request, so one broken image or tracker fails the page. I only want to set it when `request.isForMainFrame()` is true, or when the request is null so nothing is silently lost. The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of loading everything. Pages that depend on HTTP scripts over HTTPS may then break, and that is worth checking on real content.

In the share handler, the else branch runs whenever `callbackId` is empty, whatever the status. So a page without a callback gets a failure result. The failure branch should require a non-empty `callbackId`. For request code 3000 (crop), I call `sendImageResult` only on `Activity.RESULT_OK`. Otherwise I report an error with message "裁剪失败" through `sendLoginResult(null, 1, ...)`, since that helper already sends an error code and message. I should confirm it answers the same pending callback the image request used. Tests should cover: the bridge is defined once per page, a subresource error does not set `pageLoadFailed`, share with no callback sends nothing, and a cancelled crop returns code 1.